The billing code is hard to read and maintain. The callback class that handles acknowledge-purchase results, and the other billing classes, refer to the billing client and its result type by opaque names such as P0.c_2 and P0.g_2, and they read the response code through a bare field `a`. The wanted outcome is for all of this to use the Play Billing library's real type names and readable fields, while behavior stays the same.

ConfigSource implements P0.c_2.AcknowledgePurchaseResponseListener. Its onAcknowledgePurchaseResponse takes a P0.g_2 and prints "acknowledgePurchase result " followed by billingResult.a. Nobody can tell from these names that they mean the billing client and its result object. Those same opaque types also run through BillingManager's builder, through SetupCallback's three listeners and through the tests. If I rename them here only, the code stops compiling, so I have to switch every place over together. I am not changing the logic. I import BillingClient and BillingResult from com.android.billingclient.api, implement BillingClient.AcknowledgePurchaseResponseListener, and print billingResult.responseCode.

The other files need the same renames. In BillingManager that means the builder's fields and the choice between the alternative and the default client. SetupCallback's responseCode check uses the same names. The tests build new BillingResult(code) where they used to build new P0.g_2(code). The existing tests of onPurchasesUpdated with codes 0 and 1, a null list and unknown products should keep passing with only that rename. That shows the response code is still read correctly under its new name.